When a driver cancels a trip on the pickup screen while the background ping service is not running, the cancel request goes nowhere and the spinner hangs. The cancel should still reach the server in that case. Also, when the screen is reopened with a new intent, the passenger ID gets lost, so it should be kept.

Right now the cancel path builds a JSON param with trip_id, company_id and reason_for_cancel. It then always posts a DriverCancelRequestEvent on the EventBus and calls showProgress(). That event is probably consumed by PingService. If that service is stopped, nobody handles the event, and the driver is left looking at a progress indicator with no result. The activity already has cancelTripByDriver, which presumably makes a direct request. So I'll check AppUtils.isServiceRunning(this, PingService.class) first. If the service is running, I keep the event path. If not, I fall back to cancelTripByDriver with the ride ID. I'd rather reuse that method than start the service just to cancel. I still need to check whether cancelTripByDriver sends the reason, because the fallback passes only the trip ID.

Separately, onNewIntent copies trip_id into the current intent but not passengerID. Code that later reads getIntent() then sees a stale or missing passenger ID. I'll copy that extra the same way. A test should cover both cancel branches and check that passengerID survives a new intent.